The level activities are full of explicit float casts on values that are probably already floats: touch coordinates from pSceneTouchEvent, sprite sizes, screen dimensions and the playfield sizes. The casts add noise, trigger "unnecessary cast" warnings and make the arithmetic harder to read. Please remove the redundant casts across the levels. The screen-ratio letterboxing and the drag-to-throw touch handling must behave exactly as before. Nothing a player sees should change: the same screen offsets and the same throw vectors.

In this level, onCreateEngineOptions works out the screen ratio as the long side over the short side. It compares that ratio with hauteurJeu over largeurJeu to decide between two layouts. One fixes the width at largeurJeu and centres the surplus vertically through positionBaseY. The other fixes the height and centres horizontally through positionBaseX. Every operand in these divisions is wrapped in a (float) cast. The touch handler casts pSceneTouchEvent.getX() and getY() to float before adding half the eye sprite's width or height, both when it records doigtXorigine and doigtYorigine and when it updates doigtX and doigtY for whichever ball is still not physic.

Nothing is broken here in behaviour. The issue is noise. The same casts appear in every level activity, and elsewhere the project also has double-wrapped forms such as (float)(a + b). Cleaning up only this file would leave the others inconsistent, so I am doing the same sweep across the other levels too. That covers the touch offsets, the distanceX/distanceY drag vectors, the camera width and height read from the Display, and sprite positions computed from spriteTete.

The one real risk is the divisions. A (float) cast on an operand that is already float does nothing. On an int operand it is what makes the division floating-point. So before I strip the casts around cameraHeight / cameraWidth and hauteurJeu / largeurJeu, I need to check how those four are declared in this class. If any of them is an int, the ratio would truncate. The comparison against 730/480 would then flip the layout choice on ordinary screens. In that case the right move is to leave that cast in place, or to change the declaration, rather than rely on the cast silently. The same check applies to anything else I touch. I keep the (float) on Math.sqrt and Math.atan2 results, because those return double and the cast is required there.

I am removing the casts rather than adding @SuppressWarnings or tightening lint settings, because the warning is accurate. The cast is dead weight, and suppressing it would hide any future cast that genuinely matters. I also keep the expressions otherwise byte-for-byte identical: the operator order, the half-width offsets, and the awkward spacing in the spriteBalle4 branch. That way the change only drops the casts and nothing else.

For edge cases, a square display makes both ratio branches compare the same value. That is fine as long as the arithmetic stays floating-point. A touch with no movement still gives a zero drag vector, because the half-sprite offset is added identically to the origin and to the current point and cancels out. Sprite getWidth and getHeight return float, so dividing by the int 2 stays floating-point.

A test should pin down the letterboxing numbers the comments already give. A 1080 × 1920 display should yield positionBaseY of about 61.7 with positionBaseX 0. A 720 × 1080 display should yield a width of about 486.7 and positionBaseX of about 3.3. It should also check that a down-then-move touch sequence produces the same doigtX − doigtXorigine and doigtY − doigtYorigine as before for each of the four balls. A build with the cast warning turned on should show those warnings gone from the touched files.